The scheduler tests shift the JVM's default time zone so the wall clock reads a chosen hour. Each test class has to remember to reset it in its own teardown. If a class forgets, or a teardown throws before the reset runs, the shifted zone leaks into later tests and makes them fail in confusing, order-dependent ways. Restoring the zone after every test, passed or failed, should happen automatically.

Today the test helper LocalClock is a static utility. `set(hour, minute)` moves `TimeZone.getDefault()` so local time reads the given hour, and `reset()` puts back a zone captured once in a static field when the class loads. SchedulerTaskRulesTest calls `LocalClock.reset()` from an `@After` method. SchedulerManagerActivityTest calls it at the end of a `tearDown` that first unregisters the activity from `EventListener.ActionLogger`. In that second class, if the unregister call throws, the reset never runs. The static ORIGINAL also assumes nothing changed the default zone before LocalClock was first touched. I want LocalClock to be a JUnit `ExternalResource`. `before()` captures the current default zone, and `after()` restores it. The rule runs `after()` even when the test fails, and no class has to remember a teardown call.

The `@After` in this class then becomes unnecessary and goes away. A public final `@Rule` field named `clock` takes its place, and the `org.junit.After` import becomes `org.junit.Rule`. `set` turns into an instance method, so the calls become `clock.set(...)`. `today()` and `allBut()` carry no state and stay static. SchedulerManagerActivityTest needs the same rule and drops its reset line, but keeps its `@After` for the unregister. The tests should show the same behaviour under the rule as before. The same-day window includes its start and excludes its end, and an overnight window still counts for the previous day after midnight.